The shopping screen fragment no longer matches the reworked base fragment it extends, so it does not build against it. It should build again and still show its layout and title, and its "my orders" title button should still open the orders screen.

Today ShoppingFragment overrides getLayoutId and initData and handles the title button in onRightMenuClick. In initData it sets the title, registers the "my orders" icon with addRightMenu(1, ...) and wires up the shop ImageButton. The other fragments, such as WebFragment, SenbaParadiseFragment and the club list fragments, are moving to getLayoutResId and setupViews. So BaseFragment probably exposes those names now, and the @Override annotations here will fail to compile until this class follows.

I am renaming the overrides to the base class's new names. I am not adding bridge methods under the old names, because keeping two sets of hooks would leave it unclear which one runs. The click callback is the odd one. It becomes onNetworkChanged(int menuId), and that name is unclear for a title-action click. I still need to check that the base class really calls it with the id passed to setTitleAction. If it does not, the orders button silently does nothing.

A test should check that the layout inflates. It should check that title action 1 launches MyOrdersInfoActivity. It should also check that the shop button still gets its click listener in setupViews.